If a message receive listener unregisters itself from inside its own callback, for example to react only to the first message, dispatch can fail or skip the other listeners. That callback should be allowed to remove itself, and every other registered listener should still receive the same message. Packet listeners need the same guarantee.

In HSPMessage, the UI-thread runnables iterate sReceiveMessageListenerSet and sReceivePacketListenerSet directly while holding the set's lock. The lock is reentrant, so a listener that calls removeMessageReceiveListener on itself during onMessageReceive probably changes the set mid-iteration. That likely throws ConcurrentModificationException and the remaining listeners never run. I plan to iterate over a new ArrayList copy of the set at all four dispatch sites and keep the synchronized block. The copy freezes the listener list for one dispatch. A listener removed mid-dispatch still gets the current message, and a listener added mid-dispatch waits for the next one. I am not switching to a concurrent collection, because the set's type and the add/remove methods stay as they are.

The test in MessageTest should register a listener that removes itself in onMessageReceive before the listener that records into pushed. It should then assert that pushed is still set. That pins down both outcomes: no exception, and the next listener still receives the message. The packet path gets the same copy. This test does not exercise self-removal there, so it may deserve its own check.